The live and replay enter/exit calls carry a stray "2" suffix: enterLive2, exitLive2 in the repository and enterReplay2, exitReplay2 in the playback state. The suffix means nothing and misleads readers into looking for a first version. Rename them to plain names without changing behaviour.

In CommonRepository, enterLive2 posts enterLive with the mode, the event id and TempRepository.clazzPlanId, and ignores the result. exitLive2 returns early when team is null. Neither has an unsuffixed twin in this class, so the "2" only suggests an older variant that does not exist. The playback state has the same pattern: enterReplay2 and exitReplay2 are private, guarded by clazzPlan != null, and wrap getApi().enterReplay and exitReplay. I am renaming these methods, not wrapping them with deprecated aliases, because their only callers are inside the project. That is LiveModel's enter path and leaveRoom for the repository. The playback methods are private, so their callers are handleExit, the command cases 8 and 15, and applyReplayData.

Comments that name the methods also have to change. Those are the handleExit ordering note, the no-op note at case 8, and the javadocs on exitReplay and applyReplayData. I need to check that no reflection or string lookup uses the old names. I also need to check that naming the repository method enterLive does not clash with another enterLive overload taking two Strings. Since behaviour stays the same, existing tests only need to compile and pass. The null guards on team and clazzPlan and the ignored results stay as they are.